The expense editor shows the wrong figures for a supplier. The outstanding balance it computes for the chosen client starts from that client's sales invoice total, not what we owe them for purchases, so the amount payable is off. The opening-balance allocation, the advance left on a linked payment, and the default tax ticks also go through lookups that differ from the ones the expense list uses, and the two screens can disagree. The editor should compute these values from the same sources as the rest of the expense screens, so balances and preselected taxes match everywhere.

Today the balance calculation for the selected client fills invoiceTotalHolder from invoiceDao().getInvoiceTotalOfClient(...) and then combines it with expensesDao().getTotalExpenseAmountByClient(...) and the payment and opening balance holders. For an expense, the client is a supplier. Their running balance should come from purchases, not from sales invoices we raised. That is the real bug: a supplier who is also a customer gets their receivables folded into what we owe them. The fix is to take the total from purchaseDao().getTotalPurchaseAmountByClient(...) for the same client key. I keep the holder name so the arithmetic further down stays as it is.

The opening-balance branch fetches links with getLinksForAccount(uniqueKeyAccount, organisationId) and sums what is already paid against the opening balance. The expense list now reads these links with getLinksByTransactionUniqueKey keyed only by the account's unique key. I want the editor to do the same so both screens give the same "already paid" number. Dropping the organisation filter is probably fine, because the unique keys should already be unique across organisations. That is worth confirming in the DAO's query.

When the editor works out the advance on a linked payment, it calls getAmountPaidToOthers(paymentKey, linkKey, orgId), which excludes the current link inside the query. I replace it with the payment's total allocation from getAllocatedAmount(paymentKey), minus this link's own amount. The result should be the same "paid to others" figure, and the advance stays totalAmountOfPayment − amountPaidToOthers − this link's amount, as the existing comment describes (1000 − 300 − 200 = 500). One edge case: this relies on getAllocatedAmount counting the current link, and on the stored link amount being current. If the link was edited in memory but not saved, the subtraction would be off. I need to check that getAllocatedAmount returns 0 rather than null when there are no links.

For taxes, the primary and secondary loops set each tax's selected flag from taxSelectionDao().isSelected(key). The wanted default is whether the tax account entry is marked as initially checked, so I read it through taxAccountDao().getTaxAccountEntry(key).isInitiallyChecked(). A tax key with no matching entry would throw here. I need to check whether that can happen, for example with a deleted tax still in the lists, and guard it if so.

Other callers of the old DAO methods, such as the expense list, need a look so that no screen is left on the old sources. A test should set up a client with both a sales invoice and a purchase and check that the editor's balance counts only the purchase. It should also check that a payment of 1000 linked 300 elsewhere and 200 here leaves an advance of 500. Finally, the tax flags should follow each entry's initially-checked value.